The block state data generator casts the effete stem and stripped effete stem blocks to RotatedPillarBlock before generating their log models. The casts are redundant noise that IDEs flag. Please remove them and tidy the imports, without changing the generated block states or models.

In registerStatesAndModels, logBlock is called on ModBlocks.EFFETE_STEM.get() and ModBlocks.STRIPPED_EFFETE_STEM.get(), each with an explicit cast to RotatedPillarBlock. logBlock takes a RotatedPillarBlock. So dropping the casts only compiles if those registry entries already hand back that type or a subtype. I expect they do, and that the casts are leftovers from when the entries were declared more loosely. I still need to check ModBlocks to confirm, because if either entry is typed as a plain Block, removing the cast breaks the build.

Once the casts are gone, the RotatedPillarBlock import has no other use in this file, so I drop it too. The other imports, such as AbstractButtonBlock and PressurePlateBlock, and the hyphae cubeAll models, stay as they are. The generated output should not change. A good check is to run data generation and confirm that the effete stem block state and model JSON files come out identical.